The club order list screens (unverified, unpaid, refund and probably others) each have a pair of private loaders for the two kinds of session, and the pairs are named differently from screen to screen. The "cache" half is also misleading: in the sibling screens it is documented as the same request as the server one apart from calling getClubOrderList, so nothing is read from a cache. I want one shared naming that says which session path each loader serves, with no change in behaviour, so the screens are easier to read and compare.

In ClubUnVerifyOrderFragment every place that fetches orders branches on UserSession.isClubRale(getActivity()). It calls loadOrdersFromServer when that is true and loadOrdersFromCache otherwise. These places are the delayed pull-to-refresh handler, the load-more branch that increments currentPage, the page reset that sets currentPage and totalPages to 1, and the reset at the end of the class. Both loaders first raise currentPage to 1 if it is below 1. ClubUnPayOrderFragment and ClubRefundOrderFragment do the same thing with methods called loadFromServer and loadFromCache. Their comments say the second one differs only by calling getClubOrderList, so "cache" is probably wrong here too. I still need to read the body of this fragment's cache loader to be sure.

I am choosing loadOrdersOnline and loadOrdersOffline for every fragment, not keeping one of the existing pairs. "Server" against "Cache" wrongly suggests that one path stays local, and a single pair of names lets a reader compare the screens directly. This is a rename of private methods only. The isClubRale branching, the paging guards and the request bodies stay exactly as they are.

Every call site in each fragment has to move over. So do the Javadoc and comment references in the sibling fragments, such as the handler comment in ClubRefundOrderFragment and the "Same as …" notes. I will search the whole project, including any other club order fragments that are not yet in view, for the old names. A compile proves no call was missed. A behaviour test should check that a club-role session still uses the online loader, that any other session uses the offline one, and that paging from page 1 is unchanged.